The free-ad posting screen has small readability problems that static analysis flags. One local variable holding the occupation data source has a meaningless numeric suffix. The image-encoding helper assigns a value to a temporary only to return it on the next line. The screen should read cleanly and pass lint without these warnings, and its behaviour must not change.

In the block that rebuilds the occupation spinner list, the code gets the `DataSourceOccupation` singleton into a local called `dataSourceOccupation1`. It opens it, replaces `arrayListOccupation` with `getRecords()`, and closes it. The trailing "1" tells a reader nothing and hints at a second instance that isn't there. Probably it only avoided a clash with another local of the same name elsewhere. I'll rename it to `dataSourceOccupationRead`, which says it is only used to read records. The open, read and close order stays as it is. In the bitmap helper, `encodedImage` is assigned and then returned straight away, so I'll return the `Base64.encodeToString(imageBytes, Base64.DEFAULT)` result directly.

I'm only cleaning up, so the rename has to cover every use in that block and nothing else. I'll make the same kind of fixes in the related adapters and fragment: redundant casts, return-only temporaries, and a misleadingly named field. No new tests are needed. A check that the occupation spinner still lists "Select Occupation" followed by the stored names, and that the encoded image string stays the same, would confirm nothing shifted.